The feed parser, and code around it such as the chapter parser and the entity handler, do ordinary string work through a helper class called NumberParser. That covers replacing substrings, prefix and suffix checks, and parsing integers and longs. The name hides what these calls do, and the class duplicates behaviour the Kotlin standard library already provides. I want these call sites to use the standard library's string functions directly. Feed parsing must not change: entity unescaping, URL normalisation, MIME and extension checks, season and episode numbers, and enclosure lengths should all give exactly the same results.

Today FeedParser sends its replacements, prefix and suffix checks and number parsing through NumberParser. unescapeHtml uses NumberParser.replace for each named entity and does &amp; last. normalizeUrl uses it to turn spaces into %20, and its startsWith with ignoreCase true to accept http:// or https://. isAudioMimeType uses it for the case-sensitive "audio/" prefix on an already lowercased string, and the extension loop uses its endsWith. Season and episode numbers come from NumberParser.toIntOrNull(text, 10), and enclosure and transcript lengths come from NumberParser.toLongOrNull. normalizeWhitespace and the description cleaner use NumberParser.replaceChar for a one-character substitution. The name points to number handling, yet most of these calls are plain string utilities, so anyone reading the parser has to open that class to learn that replace is simply replace.

The fix is to call kotlin.text.StringsKt directly, which Kotlin code compiled to these forms already does. Every call maps one to one. replace and replaceChar become the String and char overloads of StringsKt.replace with ignoreCase false. startsWith and endsWith keep their existing ignoreCase arguments, so the scheme check stays case-insensitive and the MIME and extension checks stay case-sensitive. toIntOrNull(text, 10) becomes the single-argument toIntOrNull, whose radix defaults to 10. I'd rather not keep NumberParser as a thin wrapper over the same functions, because that only keeps the misleading name alive.

The main risk is semantic drift. I need to check that NumberParser.toIntOrNull and toLongOrNull behave like the standard library's versions. The library returns null on overflow, on empty input and on any non-digit character. It accepts a leading '+' or '-'. It does not trim. If the helper trimmed whitespace or rejected a sign, season, episode and length values could shift for odd feeds. The callers trim first in most places, except the fileSize attribute and one of the length attributes, so I'll confirm there as well. The comments state the contract I must keep: itunes:season and itunes:episode always overwrite, and non-integer text yields null. An unparseable itunes:season therefore still clears a value set by podcast:season.

EpisodeQueryHandler needs the same treatment, because unescapeHtml relies on it for numeric references. Cases 15 and 16 call NumberParser.parseNumber with radix 10 and 16. They become StringsKt.toIntOrNull(text) and StringsKt.toIntOrNull(text, 16). These return Integer, which still fits the Number variable, so intValue() and the null branch that returns the whole match stay as they are. A decimal reference too large for an int now parses to null and comes back unchanged. Values that fit but exceed 0x10FFFF still reach Character.toChars and throw, as its comment notes. I need to check whether parseNumber used to return a Long for large inputs.

ChapterParser uses NumberParser.startsWith for its "http" check on url and image values. That becomes StringsKt.startsWith with ignoreCase false, and its NumberParser import goes away. Once every caller has moved, the class is probably unused. I'll search the project before deciding whether to delete it, since other files also depend on it.

Tests should cover unescapeHtml, including "&amp;lt;" staying as "&lt;", decimal and hex references, and an overflowing reference. They should cover normalizeUrl with upper-case schemes, embedded spaces and non-http input returning null. They should cover isAudioMimeType, the extension suffix check, season and episode parsing for "3", "+3", "abc" and podcast-then-itunes overwrite order, and enclosure lengths that are missing, non-numeric or larger than an int. They should also check that the chapter parser still drops non-http URLs.